The inventory model classes now use capitalised property names that match the server's field names, and the inventory detail screens still use the old camelCase names. Those screens will not build against the updated models, so item details, request submission, status messages and the per-log tabs stop working. Please update the inventory detail screen and its status tabs to use the models as they are now. Behaviour must stay exactly the same: what is displayed, the quantity limits, the read-only handling and the refresh after a request.

The detail fragment reads several fields from the inventory item and the related responses. From the item it reads description, unit, itemName, maxQuantity, currentTotal, beneficiaryId and itemId. From the posted-request callback it reads messageText. It reads id from the casted selection and isReadOnly from the local beneficiary record. It also sets readOnly on each entry in the detail list that has a local beneficiary record. All of these follow the old lower-camel naming. The models they point at are probably being renamed to PascalCase, such as Description, MaxQuantity, MessageText, Id and IsReadOnly, so that serialisation maps straight onto the server's keys. After that rename, every one of these references breaks.

I plan to rename the references and not add compatibility aliases on the models, such as old-name getters that forward to the new properties. Aliases would leave two names for the same data, and later code would use either one. The models are the source of truth, so the callers should follow them. One case is not a plain capitalisation. The per-entry flag I set in the detail loop is now isReadOnly, while the beneficiary record exposes IsReadOnly. I will copy data.IsReadOnly into arraylist[i].isReadOnly so the loop still overrides the value only when a local beneficiary record exists. Entries without a local record keep what the response gave them.

The logic has to stay the same. The add-site button is still hidden when the fragment is not in full mode or MaxQuantity equals 0f. Items capped at exactly 1f still send a fixed "1" and hide the quantity field. For other items, the requested quantity plus CurrentTotal, with null treated as 0f, is compared against MaxQuantity, and going over it still shows the confirmation dialog. The non-null assertion on MaxQuantity remains, so a null maximum will still throw as it does today. That is not something this rename is meant to change. Every callback still shows MessageText in a toast and calls getApi(true).

The status tab fragments for approved, submitted and withdrawn logs need the same treatment. They read StoreName, DispatchedQuantity, Quantity, AddedBy, BeneficiaryDetails, StatusBy, Comments, StatusComment and Status from each log, and Unit from the item. The timestamp fields tsLastDispatched and tsPrepended keep their lowercase names, so I will leave those references alone. The status checks keep lowercasing Status before comparing it to "submitted" and "approved". The withdrawn tab's background colour also still switches on the lowercased status. Other callers of these models, such as list adapters and the API provider, probably need the same pass. I will search the whole project for the old names rather than trust that these fragments are the only users.

Kotlin's handling of "is"-prefixed boolean properties deserves a careful look. The accessor naming differs from ordinary properties, and if the JSON mapping goes through Java getters it could disagree with the key the server sends. It is worth checking that isReadOnly on the list entry still deserialises or round-trips the way readOnly did.

Compiling is the first check, because any missed reference fails the build. Beyond that, a test should pin down four things. The detail header shows the description, unit and name from a sample item. The read-only override applies only when a local beneficiary record exists. An item with MaxQuantity of 1 sends "1" and hides the quantity field. A request whose total exceeds MaxQuantity triggers the confirmation dialog. For the tabs, the withdraw button should appear only for submitted or approved logs, regardless of letter case.